The library helper that caches installed and owned document ids no longer builds against the current library, download manager and bridge interfaces. The document list type it expects, the accessors it calls to get all documents, owned documents and download status, and the types in its notification handler have changed. I want it brought up to date so it compiles again. It should behave as before: the same installed and owned id sets, the same four "downloading" statuses, an empty set when there is no document list, and null entries skipped.

Today `LibraryHelper` pulls documents as a typed `ObjectList<DocumentProduct>`. It gets them from `otLibrary` through methods with unclear names: `a_9()` for all documents and `a(predicate)` for owned ones. It walks the owned list with `a_4()` and `b(i)`. It asks `DownloadManager2` for `getStatus`, and it overrides `HandleNotification` with `BridgeValue` parameters. The library now exposes `getAllDocuments()` and `filterDocuments(int, predicate)`, which return an untyped `JsonArray`. The download manager offers `getDownloadStatus`, and bridge objects are `OTBaseObject`. So I need to move every call site to those names.

Because `JsonArray` carries plain objects, I have to cast to `DocumentProduct` in three places. One is the installed-ids loop, which I'll turn into iteration over `documents.items` with a cast per item. Another is inside the owned filter lambda, whose argument is no longer typed. The last is on `documents.get(i)`, with the loop bound taken from `items.size()`. Keeping the existing structure and only casting is simpler than wrapping `JsonArray` in a typed adapter. It also keeps the change confined to this file.

I'll pass 0 as the first argument to `filterDocuments`. I still need to confirm what that integer means, so that 0 filters the whole library the way the old call did.

Several behaviours must stay as they are. The null check on the all-documents list still returns an empty set. The per-item null check still skips null entries in the installed loop. `isDownloading` keeps exactly the statuses 7, 10, 2 and 4.

The `HandleNotification` signature has to match whatever `OTBridgeableObject` now declares, presumably `OTBaseObject`. That needs a look, or `@Override` will fail.

Tests should cover four things. `isDownloading` should return true for each of the four statuses and false otherwise. The installed set should be empty when the list is null and should skip null items. The owned set should contain only the ids of owned documents.